The shared application state is reached through two different holders. The test statistics panel and the coverage bar panel use `AppGlobals`, while other panels such as the date-range statistics panel and the session details panel use `AppContext`, and those write the translator as `Translator`. New code has to guess which one to use, and the two can drift apart.

The test statistics panel should get its translator and default border from the same single holder the rest of the UI uses, under the same field names. Its labels, locales, chart axes, tab titles and tooltips must look exactly as they do now.

`TestStatisticsPanel` gets everything localized through `AppGlobals.translator`. That covers the start and stop date labels and the locale passed to both `JDateChooser`s. It also covers the names of the twelve `TimeSeries` curves, the x and y axis labels of the eight charts, the titled borders ("Authored", "Developed"), and the tab titles and shared tooltip on the `JTabbedPane`. Both the outer panel and the tabbed pane take their border from `AppGlobals.defaultBorder`. The panel works, but it does not use the holder that the rest of the codebase is settling on.

The other panels changing alongside this one show where that is going. `DateRangeStatisticsPanel` and `SessionDetailsPanel` already go through `AppContext` but spell the field `Translator`, and they are being moved to a lowercase `translator`. `CoverageBarPanel` is being moved from `AppGlobals` to `AppContext` in the same way, including its `getRequirementTree`, `getSpecificationTree` and `getTestTree` calls. So the target is one holder, `AppContext`, with lowercase static members. The root problem is simply that two entry points exist for the same shared objects. The test statistics panel is one of the callers still using the old one.

I could leave `AppGlobals` in place as a thin alias that forwards to `AppContext`. That would spare this file, but the split would stay and newer code would keep copying the old name. The cleaner path is to point every reference in this panel at `AppContext.translator` and `AppContext.defaultBorder` directly. No calls change shape: `getTerm` with one key, `getTerm("tooltip.item._get", "label.some_statistics")` with two, and `getLocale()` are all used the same way. Only the qualifier changes. `AppGlobals` is probably on its way out, but whether anything else still needs it is a separate question that I'll check before removing it.

There are a few things to confirm. `AppContext` has to expose `translator` and `defaultBorder` as static members with the same types the old holder had. Otherwise `setBorder` and `setLocale` won't compile or will behave differently. I also need to check that the class is reachable from this file, either in the same package or with an import added where needed. It matters that `AppContext.translator` is the same instance that was configured at startup. If it is a separate object that never receives the user's locale, the date choosers and every label would silently fall back to a default language. The translator's locale has to be set before this constructor runs, and that ordering is unchanged here.

Any other file still on `AppGlobals`, or on the capitalized `AppContext.Translator`, has to move in the same step. Several are already doing so, and a project-wide search should show what remains. A mix would compile only while both spellings exist, and removing the old holder later would break whatever was missed.

A test should build this panel with a known translator and locale, then check the results. The two date choosers should carry that locale. The "Start date" and "Stop date" labels, the curve names, the axis labels, the titled borders and the tab titles should all come from the configured translator. The outer panel and the tabbed pane should use the shared default border. A compile-level check that nothing in the UI still refers to `AppGlobals.translator` or `AppContext.Translator` would keep the split from coming back.